The room-settings presenter exposes its gift-effect update and its open and close queued-mic-mode actions under names ending in a stray "2", as if newer duplicates of other methods. This makes the API confusing to read and call. The methods should have plain, descriptive names, and every caller should be updated so behaviour is unchanged.

In RoomSettingPresenter, updateGiftEffect2 sends the gift-effect update through IMNetEaseManager and then republishes the returned message locally. openQueuingMicMode2 and closeQueuingMicMode2 each read AvRoomDataManager's current room, return early when it is null, and otherwise call MicQueueModel keyed by the room uid. Nothing in these bodies suggests another version exists, so the "2" suffix is just noise. I am renaming them to updateGiftEffect, openQueuingMicMode and closeQueuingMicMode and leaving the bodies alone. I considered keeping the old names as deprecated forwarders, but this is a presenter used by its own activity, so a straight rename is cleaner.

RoomSettingActivity calls all three. The two queued-mic calls sit in dialog onOk callbacks. The gift-effect call is in handleUpdateResult, guarded by hasEffectChanged && !isEffectOpen, and its comment names the method, so that comment needs updating too. I should check the project for any other references to the old names, and for an existing method with one of the new names that would now clash or become an overload. A compile plus a quick manual pass over both dialogs and the effect toggle is enough to confirm the same calls still happen.